The report-failure screen's binding resolves its highlight span colour through the binding library's internal colour helper. That colour should instead come from the standard support-library lookup on the context, keeping the themed yellow, so the screen builds and shows the correct span colour on every API level.

Right now the binding constructor pulls `Resources` and the `Theme` from the context. It fills `target.spanColor` through `Utils.getColor(res, theme, R.color.yellow_1)` and `target.spanSize` from `res.getDimensionPixelSize`. Leaning on an internal helper of the binding library for something the support library already offers is fragile. Its signature and presence probably depend on the library version in use. `ContextCompat.getColor(context, R.color.yellow_1)` already resolves against the context's theme where the platform supports it, so the comment about themed colour resources still holds. I only need the support `ContextCompat` import. I could hand-roll a version check between `res.getColor` and `res.getColor(id, theme)`, but that just duplicates what `ContextCompat` does.

`spanSize` still comes from `res`, so that line stays as it is. The `theme` local is no longer read after this, and I'll check whether anything else in the constructor uses it. Other binding classes in the project are worth a quick look for the same helper. A test should assert that `spanColor` equals the value of `R.color.yellow_1` for the activity's theme.